When a document mixes classified portions with unclassified FOUO portions, the computed overall banner and the banner check do not behave correctly. FOUO only applies to unclassified material, so it should not appear in a classified banner. Unclassified-only documents should still keep FOUO. Authors should not get spurious banner errors.

Portion markings are merged through Classification.combine, and PortionMarkingChecker.getClassification and getClassificationErrors build on that merge. It probably treats FOUO like any other dissemination control and carries it into the union. A document with (S//SI//NF) and (U//FOUO) portions then rolls up to something other than SECRET//SI//NOFORN, and checking it against that correct banner reports errors. The rule I want is that FOUO survives the merge only when the resulting level is UNCLASSIFIED. Putting it in combine means both the checker methods and direct callers get the same answer, which is better than stripping FOUO separately in each checker method.

Edge cases: (U//FOUO) with (C) should give CONFIDENTIAL. (U//FOUO) with (U) should stay UNCLASSIFIED//FOUO. Dropping FOUO must not disturb other controls, such as REL TO USA, GBR, which a confidential portion leaves in place when merged. Tests should pin the combine results and the checker's rolled-up banner. They should also show that getClassificationErrors returns an empty list for a correct SECRET//SI//NOFORN banner over a FOUO portion.